The teacher's build-class dialog on pad no longer matches the shared build-class code. The select-duration dialog now lives in the shared live build-class package, and the class-list, date-check and conflict helpers it uses have been renamed there. The dialog still points at the old locations and names, so it no longer builds. It should use the shared versions and behave as before: load the class list, check the date, warn about conflicting classes and create the class.

Today getClassMessage calls mySimpleGroupInfo on the io scheduler. It flatMaps the result through ClassListFlatMap(list) and then passes that same list instance to GenerateList.generateList on the main thread. The date check reports errors through IsDateValidErrorConsumer. The conflict check either calls buildNewClass or opens ConflictClassDialog with a GoOnBuildClassCallback, and reports errors through ConflictClassErrorConsumer. These helpers and SelectDurationorClassDialog now probably come from the shared module under new names: GroupIdsFunction, DateValidErrorConsumer, ConflictGoOnListener and ConflictErrorConsumer. I will point the imports and call sites at those names rather than keep local copies, because two copies would drift apart. I still need to confirm that each one takes the same arguments as before. The shared-list contract does not change, so I only update the comment to name GroupIdsFunction.

The layout layout_build_class is inflated by both the app layer and the shared module. Each side expects its own height-capped list type. I will make the common MaxRecyclerView open and add a subclass with the same name in this package, keeping all three constructors, so the one inflated view satisfies both. The other app-layer file that imports SelectDurationorClassDialog also has to switch to the new package. A test should check three things. The dialog inflates without a class-cast error. The class list fills from the shared id list. Choosing to continue in the conflict dialog still leads to the class being built.